The login module's call sites are cluttered with redundant casts: each EmptyApiListener passed to a UserApi method is cast to LoginApiListener, and activities are cast to Context. These casts add noise and an unneeded import. Calls should pass the listener and context directly, and behave exactly as they do now.

In LoginConfig's network-change handling, once ViewUtils.isNetworkConnected confirms connectivity, the code calls UserApi.exchangeToken with an anonymous EmptyApiListener that is explicitly cast to LoginApiListener. Dropping the cast only compiles if EmptyApiListener is already a LoginApiListener subtype. If so, it is an upcast the compiler would apply on its own, and the LoginApiListener import exists only to support it. The same pattern appears in ThirdPWActivity, EmailLoginActivity and BaseActivity, which also carry (Context) casts on `this`. So this is a readability cleanup across the login module, not a behaviour change.

I will drop the cast and the now-unused import rather than change UserApi's signatures, because the parameter types are fine. The casts are just leftover noise. One thing still needs a look. If UserApi has overloads of exchangeToken, removing a cast could shift overload resolution, so I will confirm each call still binds to the same method. The overridden onSuccess and the super call stay the same. There is no new logic, so a successful compile plus the existing token-exchange path is the check.